The PKCS#11 conversion on the change-password page reads the smart card library and password through accessors named getOldPassword and getNewPassword. Those names mislead readers and invite misuse. The page should read the values under their real meanings, with the same behaviour as before.

Right now, when the user picks the PKCS#11 option, ChangePasswordPage loops until the dialog is cancelled or getNewPassword returns something other than an empty string. It shows error 1596 while the password is empty. It then calls convertToPkcs11 with getOldPassword and getNewPassword. In PasswordPromptDialog2 those two methods only forward to getPkcs11Library and getPkcs11Password. So the first argument to convertToPkcs11 is a library name, even though the call reads as if it were an old password. The dialog's own comment says ChangePasswordPage passes the library first to convertToPkcs11.

I'll call getPkcs11Password in both empty checks and pass getPkcs11Library and getPkcs11Password straight to convertToPkcs11. Then I'll delete the two forwarding methods from the dialog. I'm not renaming the parameters of convertToPkcs11, because the call site is what misleads. Behaviour is unchanged, so the cancel path and the empty-password error still need to work as before. A test should pin down that the library and password reach convertToPkcs11 in that order. Before deleting the methods, I still need to search the project for any other callers of getOldPassword or getNewPassword on this dialog.